WalletActivity repeatedly declares a local `final WalletActivity activity = WalletActivity.this;` only to pass it to a lambda or dialog. The swipe-refresh setup, the toolbar setup, the wallet request and `showSessionExpired` each do this. These aliases add noise and make it look as though something special is being captured, when it is just the enclosing activity. The wanted outcome is that these spots read directly and refer to the activity plainly. Behaviour must not change at all: the same refresh handling, the same error dialogs, the same toolbar closing and the same session-expired dialog.

In four places this activity creates a local named `activity` holding `WalletActivity.this` and then uses it once or twice. In the swipe-refresh listener it is passed to `Constant.isNetworkAvailable` and `Constant.showErrorDialog`. In the toolbar setup it is used to call `finish()` from two click listeners. In the wallet request's error callback it goes to `showErrorDialog`. In `showSessionExpired` it is the context for `new Dialog(..., R.style.DialogSlideAnim)`. None of these locals is reassigned, and none is needed to reach the outer instance. Lambdas already capture the enclosing `this`, so the alias is redundant. It is probably left over from anonymous-class code, where `this` meant the inner class.

I replace each use with `WalletActivity.this` where a context argument is passed. For the toolbar listeners I call `finish()` directly, since inside a lambda that resolves to the activity's method. I considered bare `this` as the argument in the lambdas, which would also work. I keep `WalletActivity.this` because the request's error callback sits inside a construction that ends in an anonymous `StringRequest` subclass, the one overriding `getParams`. Naming the class explicitly keeps the meaning unambiguous, and that choice is consistent across the file. The same cleanup is happening in TaskActivity, where the alias there becomes `TaskActivity.this`, and in a few small inline simplifications elsewhere. I match that style here.

The edge cases are about semantics staying identical. The swipe listener still clears the spinner first, then checks the network and either calls `getWallet(Utilities.API_WALLET)` or shows the internet error dialog. The error callback still dismisses the progress dialog before showing the generic exception dialog. The toolbar still closes the screen on a tap anywhere, including the navigation icon. `showSessionExpired` builds the same dialog with the same style. I need to make sure no reference to `activity` remains in any of these methods, or the build breaks. I also need to check that no other method in the file relies on a similarly named local I'm not touching.

Nothing outside this file depends on these locals, since they are method-scoped. No test should need changing. If I pin anything down, it should be that a refresh with no network shows the internet error dialog and a failed wallet request shows the exception dialog. Both tapping the toolbar body and tapping the navigation icon should finish the activity. Mostly, a successful compile plus a quick manual run of these paths confirms the refactor.